When I reopen a saved draft in the video editor, the FX effects and art filters I applied are gone. Stickers and other parts come back, but the effect and art-filter ranges do not. Restoring a draft should bring back each saved effect and art filter at its saved start time, with its item shown in the matching panel. It should play for its saved span and then stop. Without this, users have to redo their effects every time they reopen a project, which makes drafts much less useful. If the restore fails, the user should see a brief error instead of a crash.

The broadcast receiver that serves the edit activity handles only two actions today: saving the draft value and opening the sticker edit fragment. The activity registers its IntentFilter with just those two actions, so nothing listens for a request to rebuild filter state. That is why reopened drafts lose their effects even though the activity's draft save is being extended to write fxList and artList from AppConfig.fxFilterList and AppConfig.artFilterList. The ranges are read back into those lists, but no code turns them back into a live preview.

I'll add two actions, "restore_fx_filter_status" and "restore_art_filter_status", and register both next to the existing ones in the activity. The receiver already has the activity reference and the same style of Intrinsics.areEqual action checks, so it is the natural place to drive the player. For the fx branch, when fxFilterList is non-empty, I set activity.restoringFilter, seek to the first item's startTime, and stop the GlPlayerView preview. I then mark singleFilterPlaying and build the filter with DisplayUtilKt.createEffectFilter. I set its effectStartTime to the saved start, because the playhead only catches up with a seek on the next progress update. Then I start it with playFxFilter from the saved start through VideoBean.totalDuration and keep the result in activity.previewFilter. The fx fragment's beginFxIndicator lists the item at that same start time. The art branch mirrors this with artFilterList, playArtFilter and the art fragment's updateIndicator.

Playing through totalDuration means something else has to end the filter after the saved span. The runnables ClipPlaybackRunnable and ClipSequenceLoader are being reworked to read from AppConfig.fxFilterList and AppConfig.artFilterList. They set previewFilter.endTime, stop the preview when restoringFilter is set, and update the panel's indicator. So I post the matching runnable on the window's decor view with a delay of endTime minus startTime. An alternative would be to pass the saved end time straight to playFxFilter, but that would leave the indicator bar and the chaining to a second range with nothing to drive them. The runnable already does that work. ClipSequenceLoader continues when artFilterList has more than one entry, and the fx runnable probably does the same. The receiver itself restores only the first entry per broadcast.

There are a few edge cases. If the window or its decor view is null, the filter starts but nothing is queued to end it, so it keeps running to the end of the video. I guard both with null checks rather than letting them throw. An empty list simply skips the branch. A saved range whose endTime is not after its startTime gives a zero or negative delay, and I still need to check how the runnable behaves when it fires immediately. I clear activity.filterPreviewing right after starting the filter, long before the delayed runnable fires. Any exception inside either branch, for example from the cached player view or from createEffectFilter, is caught, and the user sees a short "Error!" toast through ToastUtils, the same as the draft save does.

The other changes go alongside. The activity needs the registration lines and the draft read and write for the ranges. It also needs the fields the receiver touches: restoringFilter, singleFilterPlaying, previewFilter, filterPreviewing, and the getFxFilterFragment and getArtFilterFragment accessors. The code that loads a draft and then sends these broadcasts still needs a look to confirm it fires only after the player view is ready.

A test should load a draft with one fx range and one art range and send each broadcast. It should check that the player seeks to the saved start and that the filter plays from that start. It should check that the panel lists the item at that time and that the runnable is posted with a delay equal to the saved span. It should also cover an empty list, where nothing happens, and a thrown exception, where only the toast appears.